The date-picking code in the add-backlog dialog is hard to read. It compares the SDK level against a bare 24, and it calls the platform picker `choiceDateDialog1`, which sounds like the legacy `ChoiceDateDialog` path. Tidy up these names so the version branch is clear, without changing behaviour.

Today the dialog branches on `Build.VERSION.SDK_INT>=24`. From that level up, it builds a platform `DatePickerDialog` held in a variable called `choiceDateDialog1`. Its listener passes `month+1` to `setDateTvTxt`, because the platform month is 0-based. Below that level, the `ChoiceDateDialog` path passes its month through without adding one. The variable name suggests the wrong type and sits right next to the real `choiceDateDialog`, which makes it easy to mix the two branches up. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the boundary stays the same. I'll also rename the variable to `datePickerDialog`.

This is only a readability pass, in step with similar renames in the other dialogs, such as `isize`→`itemSize` and `radapter`→`adapter`. The threshold, the listener and the `+1` offset stay exactly as they are. There is no logic to test beyond confirming it still compiles. A regression check could pin down that picking March on API 24+ still stores 3.